The oven status countdown runs for the wrong length. Its tick count comes from the time already elapsed, not the time left. When the status refreshes, an earlier countdown can keep running next to the new one. The countdown should run exactly for the remaining time, with one countdown active at a time.

Right now the countdown observable is an Observable.interval of one second that emits at once and is limited with take((int)(diffMillis / 1000) + 1). The old comment calls diffMillis the elapsed time. So the number of ticks grows with how long the cycle has already run, which is backwards. The length I want is startMillis - diffMillis, the time remaining. I round it up to whole seconds by adding 999 before dividing, so a partial last second still gets a tick, and then add one for the tick emitted at once. That way 450,000 ms remaining gives 451 ticks. The comment needs updating to match. I should still check what happens if diffMillis ever exceeds startMillis. If it exceeds by 1999 ms or more, the computed count drops below one, and I need to confirm what take does with that.

The second issue is that onSubscribe overwrites countdownDisposable. When this path runs again, the earlier subscription is never disposed and keeps ticking. Disposing any live previous disposable before storing the new one is the smallest fix, and onDestroy keeps working as before. A test should pin down the tick count for given startMillis/diffMillis values, including a remainder that is not a whole second. It should also check that a second subscription disposes the first.